Several list adapters and delegates (the wishlist, bought-together, colour and clip product item bindings among them) find their child views through a helper called `m` on a class named `a_2`, which sits in a logging library's `ch.qos.logback.core.net.ssl` package. The name says nothing about what it does, and it ties UI binding code to a logging library. These bindings should instead use the view binding library's standard child-view lookup. Behaviour must not change: the same views are required, and a missing view still fails with an error naming its id.

In the wishlist adapter, the item binding looks up each child in a fixed order: imgFav, imgImageView, llFavourite, llGuidedLine, ratingBar, tvAmount, tvAmountSold, tvBrandName, tvDiscountPercent, tvItemAmountDiscounted, tvProductName. Before each lookup it sets missingId to that view's id. Each lookup goes through ch.qos.logback.core.net.ssl.a_2.m(view, id), and the result is cast to the expected widget type. A null result ends the nested chain, and the error at the end reports missingId. The Guideline is only checked for presence and is not kept in the binding. The cast of the root to ConstraintLayout happens only after every child has been found.

The problem is where the lookup lives, not what the code does with it. The helper has an unclear name and is reached through a logging library's SSL package, so anyone reading the binding code has to go and check what `m` does. It also makes this UI code depend on that library. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the usual call for this job. It returns the child view, or null when nothing has that id. I want every call site to use it.

I'll keep the change as small as possible: the same arguments, the same casts, the same nesting and the same missingId bookkeeping. Only the method being called changes. I could flatten the nested ifs into early throws, the way ClipProductDelegate already does with its missingView helper. That would touch the control flow in many files at once and make the change harder to review. Whether a_2 can then be deleted depends on whether anything else still calls it, and that still needs a look. Before switching, I should also confirm that a_2.m has the same contract as findChildViewById. It must return null for an absent id rather than throwing, and the lookup must not match the root view itself. Otherwise a layout that once passed could now fail, or the reverse.

A few edge cases matter here. The Guideline check must still fail when the guideline is missing, even though the guideline is not kept. Because missingId is updated before each call, the error must still name the first absent child, which is the last one tried. The casts must stay the same, so a view with the right id but the wrong type still fails with a cast error and not a null.

The same swap is needed in BoughtTogetherAdapter, whose lookups pass a local id variable, and in ColorAdapter. It is also needed in ClipProductDelegate, where the lookups use the imported short name. There the import of a_2 should become an import of ViewBindings, and the other import from the logging package, b, stays as it is. Other bindings probably use the same helper too. I'll search the project for every a_2.m call, whether written with the fully qualified name or the imported one, so none are left behind.

Tests should check that the wishlist item layout, once inflated, gives a binding whose fields are the expected children and whose root is the ConstraintLayout. They should also check that a layout missing any one required child, the guideline included, raises an error naming that child's id. Similar checks for the bought-together, colour and clip product bindings would show that the new lookup matches the old one everywhere.